The map screen class that places hospital, pharmacy and AED markers is hard to read and review. Its parameters and locals carry names like i, z, d2, d3, str, obj2, i2 and f2, and a local mapView2 sits next to the mapView field. The doc comments have to refer to these names, for example "type code i" and "draws str". The cluster count colour is written as the bare number -1. I want descriptive names and a readable colour constant throughout the class, with no change in behaviour: the same icons, zoom levels, log text and marker handling.

The class works, but almost every signature hides its meaning. setZoomLevel(int i, boolean z), MapMoveCenter(double d2, double d3), SetHospitalMarker(MapPoint, int i, String str, Object obj) and getMarkerImg(int i, String str) give a reader no hint that these values are a zoom level and an animate flag, latitude and longitude, a type code and a name, or a resource id and a cluster count. Inside the methods it is the same: equals and equals2 hold "is open" and "is public night", hospital_Info2 and hospital_Info3 are the hospital being added and the one already on the map, and in setZoomLevelDistance i2 and i3 are the level and the dpi. The comments already explain the logic, but they have to quote these opaque names, which makes them awkward.

The fix is a pure rename, plus one literal. The names follow what the values mean: lat and lon for the coordinate pairs, which go straight into MapPoint.mapPointWithGeoCoord in that order. Then animated, moveable, level, type, name, item, isOpen, isPublicNight, shown, resId, maxHeight, scale, count, distance and dpi. I am not restructuring the icon selection into a table or a switch, even though the repeated if/else chains invite it. That would mix a behaviour-sensitive rewrite into what should be an obviously safe cleanup. In the same spirit, paint.setColor(-1) becomes Color.WHITE, which is the same int value, and needs an android.graphics.Color import.

Some renames need care. In setMapMoveable and in the teardown method, the local mapView2 becomes mapView, so it now shadows the field. That is fine because every field access there goes through this.mapView explicitly. The teardown still calls this.mapView.removeAllPolylines() on the same object the local points to, then nulls the field. In SetHospitalMarker, the parameter i becomes type, which frees i for the duplicate-check loop counter that used to be i2. I have to make sure no stray reference to the old i is left to bind to the loop variable. The catch variable e2 becomes e, and no other e is in scope in that block.

Strings stay exactly as they are, including the log messages such as "setZoomLevel ditance : " with its typo and the Korean marker names. Callers might compare item names like "이미 있는 병원", and log consumers might grep for the log text. The doc comments that mention old names get updated so they keep matching the code: "type code i", "draws str", "works out to i2 / height", "gets f2 = 0.75". The worked examples stay the same: the 120x180 to 90x135 scaling and the 1000 to level 3, or 4 at 250 dpi or below.

Only this file changes, and parameter names are not part of the Java call contract, so subclasses and callers need no edits. It would still be worth a quick look that nothing reflects on parameter names. Overrides like onMapViewZoomLevelChanged keep their signature types, so they still implement the listener.

Since behaviour must not move, tests should pin what could break if a rename went wrong. For SetHospitalMarker, check the icon chosen for each type, with bookmark and operationYn combinations, and the pharmacy publicnight/night/plain ordering. Also check that a duplicate emogcode returns an item named "이미 있는 병원" without adding it. For setZoomLevelDistance, check the boundary values 500, 1000, 2000, 4000, 10000, 20000, 40000 and just above 40000, and the one-level bump at 250 dpi or below. For the count overlay, check that the pixel colour is still opaque white.